The video controls show wrong times outside UTC. A 2:05 video in a zone like UTC+5:30 shows a time shifted by the zone offset instead of "02:05". Also, after the control overlay leaves the window, its periodic position update and pending hide/show keep running, which holds the view and its activity in memory. Times should read correctly in every zone, and updates should stop once the controls are gone.

ControlView formats millisecond counts with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so a zone with a non-whole-hour offset, such as +5:30, adds 30 minutes to every reading. I'll set the formatter's zone to UTC in the constructor, since the field initializer runs before the constructor body. That keeps the existing field and annotation, and I don't need to rewrite the formatting by hand. Hours still wrap, as the doc comment says, and I'll note the UTC behavior there.

For the leak, onDetachedFromWindow stops and suspends the player, but the handler keeps its 200 ms tick and any delayed hide/show. Calling removeCallbacksAndMessages(null) clears all of them. Since onPrepared restarts the tick, reopening a video still works. A test should set the default zone to Asia/Kolkata, prepare a 125000 ms video and expect "00:00 02:05". It should then detach the controls, seek the video, and check that the current label stays "00:00".